On the pay-on-arrival checkout, typing a voucher code into the voucher row and pressing its apply button does not apply it. That button currently removes any voucher instead, so a code can only be applied by scanning it. When the apply fails, for example because no code was typed, the voucher field shows nothing. Drivers should be able to type a code and apply it, and the stay should be priced again with it. A missing or bad code should show the screen's "coupon not valid" message on the field, and that message should clear once a code is accepted.

Today `PoaCheckoutActivity` hands `bindVoucherActions` the `parkingVoucher` row and two callbacks. The first opens the scanner through `SafeSwitchLambda0`. The second calls `viewModel.removeVoucher(it)`, which returns early if a non-null code does not match `promoCode`. Otherwise it nulls `promoCode` and `errorMessageRes`, drops `parkingVoucherConcession` from the summary and restarts processing. So the row's apply path throws a voucher away rather than applying the typed text. The view model already has an apply path, reached after a scan, that ends in `applyVoucher()`. The typed-code case never gets there.

The fix is to point that second callback at `viewModel.applyVoucher(it)`, so typed text goes through the same pricing as a scanned code. Once nothing calls `removeVoucher`, I delete it rather than keep a dead path that clears state. I still need to search the project to confirm nothing else uses it. Keeping remove-and-reapply would be the other obvious choice, but it makes no sense for a button labelled for applying.

The second half is feedback. `errorMessageRes` is already a live value on the view model, but the activity does not observe it. I add an observer next to the `concessionState` and `membershipAction` ones that routes the value through the activity's dispatcher, which should set or clear the error on the voucher input field. The dispatcher's name is unclear, so I need to check that its case 5 really targets `parkingVoucher.inputField` and maps a null resource to no error. I also need to confirm that applying with an empty code sets `errorMessageRes` to `this_coupon_not_valid`, and that a successful apply sets it back to null. Otherwise a stale message would stay on the field after a good code.

Edge cases to keep in mind:
- A cancelled scan must leave the row usable and must not apply anything.
- An empty code must not reprice the stay or change the quote.
- The error must clear once a valid code is accepted, not merely when the user edits the text.
- A pay tap while loading stays a no-op, as the pay button's own documentation says.

The test in `PoaCheckoutTest` should follow the typed path instead of the scanned one. It opens the scanner from the row's primary button and returns `RESULT_CANCELED`, then presses the row's right button. It then presses the left (apply) button with nothing typed and asserts that `inputField.error` equals `this_coupon_not_valid`. Next it types "PV-4410", applies again, and waits until three things hold: the summary's `parkingVoucherConcession.code` is "PV-4410", loading is false, and the `quoteId` is non-null and differs from the one before. Finally it asserts that the field's error is null, so the pay part of the test then charges the repriced booking. The class comment should describe this flow. The `Intents` import for the scan result is no longer needed, and the row is reached through the `ResultsBinding` returned by `getBinding2()`.